The backup history screen is out of step with the shared base activity that other screens now build on. That base class has new names for its setup and refresh hooks, its progress dialog, its context field and its title setter, so this activity no longer compiles. Separately, when a user picks a backup zip from the file manager, its file name comes from an unclear helper call that is hard to read or trust. The screen should build and behave as before: list backups, open the picker, and restore the chosen archive under its real name.

This activity overrides initContent to inflate its binding, initViews to set the title and wire the adapter and file-manager click, and refreshList to call loadBackupFiles. It reaches for mContext, progressDlg and setTitleText. The activities that change alongside it (CategoryActivity, DiarySetPasswordActivity) override initLayout, initListeners and loadData, and use context, progressDialog and setTitleRes. So BaseThisActivity has probably been reshaped, and this screen's overrides and field references no longer line up with it.

I will move each piece to its matching hook without changing the logic. Inflating the binding goes in initLayout. Setting the title, creating the HistoryAdapter and the click listener go in initListeners. Loading the backups goes in loadData. Every mContext becomes context and progressDlg becomes progressDialog. I'm keeping the same split between the three hooks that the sibling activities use, rather than folding everything into one method, so the base class can keep calling them in its own order. I still need to confirm that the base class calls initListeners before loadData, because the adapter has to exist before loadBackupFiles fills it.

In onActivityResult the display name comes from a.e.a.a_2.a(mContext, uri).b(), which is unreadable. The androidx DocumentFile.fromSingleUri(context, uri).getName() call says the same thing plainly, and the editor activity imports DocumentFile in its new version too, so the dependency is present. getName can return null. The existing String.valueOf(filename) wrapped in new File(...).getName() still turns that into a name, and the canonical-parent check against the temp directory still rejects names that would escape it. I'm leaving that guard exactly as it is. fromSingleUri needs a reasonably recent API level, so the minSdk is worth a glance.

A test should check four things. The title shows backup_files. loadData fills the list from StoragePaths.getBackupDir(). Tapping the file-manager row shows the branded toast and opens a zip picker. Picking a zip copies it into the temp directory under its display name and opens the restore dialog in MODE_RESTORE. A picked name with path separators should still be stripped to a bare file name.